When I rotate a picture a quarter turn in the image editor and send it, the picture that arrives is cropped: the output keeps the original width and height, so the corners that turn outside the frame are lost. The whole picture should arrive, with its width and height swapped. Sending an edited picture can also make the screen stutter while the edits are rendered. And when sending a picture, renaming a group, adding or removing a member, or a similar chat action fails, nothing is shown. The user should see an error message.

Today the edit-and-send path in ChatDetailViewModel calls flattenImage directly inside the launched coroutine. That coroutine probably runs on the main dispatcher. flattenImage decodes the original bitmap, allocates an ARGB_8888 result bitmap, draws paths and a text overlay, and then writes a file. All of that blocks the UI thread for however long decoding and drawing take on a full-size photo. The fix is to wrap only the flattenImage call in withContext(Dispatchers.IO). The state updates before and after stay where they are, and the upload via uriToUpload keeps its existing shape.

The cropping comes from how flattenImage sizes its canvas. The result bitmap is created at the original width and height. The canvas is rotated about the centre of that box, and the bitmap is drawn at the origin. For 90 or 270 degrees, the rotated content sticks out of the frame, so the corners are cut off; the existing comment admits this. I want a quarter turn, meaning rotation % 180f is not 0, to swap the output's width and height. The original is then drawn offset by half the size difference, so its centre lands on the output's centre. Rotating about that centre brings it back exactly into the swapped frame. For 0 or 180 the offsets are zero and nothing changes. Angles that are not multiples of 90 would still clip, but the editor's rotate action is probably quarter-step only. I'm not widening the canvas for arbitrary angles.

One thing to check is the scale mapping that follows. It maps edit-screen coordinates (720x1280) onto the actual image dimensions. Once width and height are swapped, those factors are computed against the output box rather than the source. That is probably right, since overlays are drawn after the canvas is restored, in output space. Still, it needs a look to confirm that text position and path coordinates look sensible on a rotated image.

For errors, several catch blocks currently swallow exceptions. These are the one around flatten-and-upload, the group rename, add_member, remove_member, and the later block that calls onDone on success. The UI already surfaces _uiState.value.error, and the upload's onFailure sets it. So the consistent choice is to put a Hebrew message into error in each catch. I'm using a specific "error sending the picture" text for the image path and a generic "network error, try again" for the group actions. I'm not adding a new event channel or snackbar mechanism; reusing the error field keeps the screen code unchanged. isLoading is still reset after the try in the image path, so the spinner clears either way.

An alternative for the threading would be to make flattenImage itself a suspend function that switches context. I'd rather keep it a plain function and switch at the call site. That keeps the drawing code testable synchronously and makes the dispatch decision visible where the coroutine is launched.

The test should build a real PNG of known, non-square size, for example 40 by 20. It should pick it as an image, edit it with a text overlay, tap rotate once, and send. Then it fetches the uploaded file and decodes it, checking that the result is 20 wide and 40 tall. That pins down the side swap rather than just "something changed". This needs native graphics mode so the bitmap pipeline actually renders. The picker helper has to accept arbitrary bytes instead of always serving the file name as content.